ReorderBottomSheet, the sheet shown after a reorder, is still built on the project's own bottom sheet base and dialog classes. The other order sheets are moving to the standard Material bottom sheet fragment and dialog. This sheet should move with them, keeping its behaviour the same: same theme, same "products added to cart" message, same two actions. That way all the order sheets rest on one supported foundation.

Right now ReorderBottomSheet extends BottomSheetBase, and onCreateDialog returns a BottomSheetDialogImpl built from h0() and R.style.AppBottomSheetDialogTheme. The message text comes from D(R.string.products_added_to_cart, String.valueOf(productCount)). D and h0 are helpers with unclear names on the base class. They probably map to getString with format args and to requireContext, but I should confirm that before replacing them. OrderActionBottomSheet is already moving to BottomSheetDialogFragment and BottomSheetDialog, and this sheet should follow the same pattern rather than keep a half-migrated base.

So I switch the superclass to BottomSheetDialogFragment and construct a plain BottomSheetDialog with requireContext() and the same theme. The message call becomes getString with the same resource and argument. The count is still passed as String.valueOf, so 3 still reads "3". Anything else in the class that uses base-only members, such as dismissal or cancel flags, needs a check. The dd imports go away here, and other users of those classes still need a look.

A test should open the sheet with a known productCount and check three things: the dialog is a BottomSheetDialog with AppBottomSheetDialogTheme, productsAddedText holds the formatted string with the decimal count, and both actions still fire their callbacks, onReorderClick included.